Slide animation timing does not translate properly. The timing translator reads and builds its parallel and sequence time nodes with one family of model types, while the timing tree and the translator's own state work with another. As a result, parallel nodes read from a slide are probably skipped without any error, and nodes the translator creates can fail when it casts them. Animations and media timing on slides should be read and written through the same node model the rest of the timeline uses, so that effects, their delays and media nodes are kept.

Today the translator imports `ParallelNode` and `SequenceNode` from the ooxml package and uses them everywhere it handles p:par and p:seq. When it reads, it walks the child `ColorChoice2` entries and calls `TypeUtils.asType(data, ParallelNode.class)`. When it builds, it calls `createChild("par")` on an element factory and casts `getData()` to `ParallelNode`. It then hands that node to `container.getState().addEdge(...)` and `setActiveEdge(...)`. Those state methods, and the "Edge" in their names, point to a different par type: the drawingml `Edge`. The factory probably produces that type too, alongside the other drawingml time-node classes in the timing tree.

That mismatch is the root of the problem. `asType` returns null when the type does not match, so the reading paths quietly drop every par. This affects the top-level dispatch, the loop over the sequence's children, and the recursion in `buildTimingNode`. The writing paths use hard casts in `createDelayedPar`, `appendEffectNode` and `createAnimationNode`, so there they would fail outright. The fix is to use the drawingml `Edge` for every par and the drawingml `SequenceNode` for p:seq. The drawingml sequence node parses cTn, prevCondLst and nextCondLst plus the concurrent, prevAc and nextAc attributes, with -1 for an attribute that is absent. That matches what the translator expects from a sequence.

I am choosing to switch the translator, not to add an adapter or conversion layer between the two families. The factory, the state's edge methods and the element data already agree on one type, and a conversion step would only copy the cTn back and forth. So the type changes everywhere. That covers the signatures of `buildTimingNode`, `createEffectNode`, `createKeyedEffect`, `createParEffect`, `createDelayedPar`, `createEffectWithNodes`, `setTriggerDelay`, `appendAnimations` and `createAnimationNode`. It also covers the dictionaries that group effects by shape id and build index, and the local `paragraphEffect`. None of the logic changes. The delay inheritance rule, where only children whose own delay is NaN or zero take the parent's delay, stays as it is. So does the group type 5 that replaces the type 6 set in `createDelayedPar`, and the zero first start delay for nested sequences while the node count is below 4.

Media timing also needs to move. `appendEffectNode` currently calls `MediaTimingWriter.applyMediaTiming` with the par. That helper takes the par type, so its counterpart on the new model is `MediaTimingBuilder.applyMediaTiming`, which I call with the same arguments. The audio element gains `getMediaTimeNode()`, which returns its cTn, so the timeline serializer can read a media node's time node by that name. I still need to confirm that `MediaTimingBuilder` accepts an `Edge` and that no other caller keeps the old writer alive.

There are a few edge cases. First, `asType` returns null for non-par children, and those still need to be skipped, not treated as errors. Second, `createAnimationNode` sets the active edge, and `appendEffectNode` reuses it only when the effect follows the previous one and an active node exists. Both now see an `Edge`, so the reuse check behaves as intended. Third, `createKeyedEffect` is only ever called for keys not yet present, so each key is registered once, as before. Any other code that reads the state's edges as the old ooxml type would need updating as well; that still needs a search.

A test should load a slide with a main sequence that holds nested par nodes carrying presets and delays. It should check that `buildTimingNode` returns paragraph items for them instead of dropping them, and that a child with a zero or NaN delay inherits its parent's delay. A second test should translate items back into a timing tree and confirm that the par wrappers are created without a cast failure, that node ids grow by one per par, and that media timing is applied to an item that carries audio.